The album photos screen depends on helpers with unclear names and stale package paths, and it does not fit with the rest of the app. It imports AppUtils from the wrong package and uses a non-standard binding factory. It keeps photos in an untyped list. It starts loading through opaque wrapper objects and dispatchers. The screen should build against standard coroutine and view-binding APIs and keep its photos as typed photo items. It should also get the shared cast view model through the app's dependency injection, so it lines up with the album fragment and other screens being brought in line.

Today `onCreate` starts loading by launching a `LoadAlbumCoroutine` object on `Dispatchers.d`, passing the activity, the intent's album id and a trailing null. `loadPhotos` resets `photos`, builds an `AwaitLoadCoroutine` with the bucket selection "bucket_id like? ", the id, the "datetaken" ordering, a scratch list and another trailing null, and then hands it to `d_2.t`. It is unclear what `d_2.t` does. The list is `ArrayList<Any>`, the binding comes from `bindingInflation`, and `AppUtils` is imported from `prefs` instead of `app.prefs`. None of this matches the conventions the neighbouring screens now use, and it hides what runs where.

I am replacing the wrapper objects with plain suspend calls to the album loader and the await-load query in `app.photos`. The launch moves onto `Dispatchers.IO` with a normal lambda. In `loadPhotos` the query is wrapped in `coroutineScope`, so the function suspends until the query and anything it starts have finished. That is the same shape `AlbumFragment` uses for its own query. I could keep the class-based coroutines and invoke them with the scope, but that leaves the opaque types in place for no gain. The trailing null arguments go away with them. I also switch to `ShimmerListBinding.inflate`, fix the `AppUtils` import, and type both `photos` and the scratch list as `PhotoItem`. A `CastViewModel` is obtained with Koin's `inject` so later cast actions from this screen can use it.

Some behaviour deliberately stays as it is. The album id from the intent can still be null and is still passed to the loader unchecked. Any exception from the query is still printed and swallowed, so `loadPhotos` returns normally with whatever was collected. `photos` is still replaced with a fresh list on each call.

Other code has to agree with this. The loader and query functions in `app.photos` need to exist as suspend functions with these parameter lists, and that still needs a look. `PhotoAdapter` probably has to accept `PhotoItem` instead of `Any`. A Koin module must provide `CastViewModel`, or the first access to `castViewModel` will fail. A test should pin down that `loadPhotos` does not return until the query completes, that it leaves a typed and reset `photos` list, and that a throwing query does not escape.